The holiday row factory behind selectAllHolidays still uses unclear types (k_2 for the date, a check named Intrinsics.g). It should take a kotlinx.datetime LocalDate plus a nullable name and return the holiday type the queries class now uses. Otherwise it no longer matches the rest of the cache code.

Right now HolidayFactory implements Function2<k_2, String, Holiday>. It null-checks the date through Intrinsics.g and builds a Holiday from the date and the possibly-null name. GolfCourseCacheQueries is moving to LocalDate, to Holiday2.HolidayAdapter and to Query<Holiday2> for selectAllHolidays. It passes HolidayFactory.INSTANCE to mapAllHolidays, so the factory's type arguments have to become LocalDate, String and Holiday2, or the call stops lining up. I keep the behaviour and change only the types: a non-null date check named for the "date" parameter, the name passed through unchecked, and a single shared INSTANCE. The date binders and the update-score mapping are changing in the same way, so I'm not adding anything here beyond the renames.

A test should check three things. The factory returns a Holiday2 with exactly the date and name it was given. A null name is accepted. A null date is rejected with the parameter name "date". Other places that still build holidays from k_2 probably need the same pass.